On the factoring (保理) financing details screen, the bidding sheet lists the financier, amount, purpose and repayment source, but not the annualized interest rate (年化利率). Investors need that rate to judge the offer, so the sheet should show it alongside the other fields.

Today the bidding sheet in the BAOLI details activity, opened from activity_financingdetailsbaoli_biddinglayout and closed with dialog_baoli_close, shows four labelled lines: 融资方, 融资金额, 借款用途 and 还款来源. The annual rate is probably already in the loan detail data for "L1004", but the sheet never binds it. So I need to add a rate row to the dialog layout and fill it in the activity. It should use the same "label : value" form as the other rows, which means the sheet text reads "年化利率 : 9".

I'll reuse the existing sheet helper and the existing label-and-value binding instead of building a separate view. Then the close button and the rest of the sheet keep working the same way. The helper's list of expected strings for this sheet needs "年化利率 : 9" added, which pins both the label and the value from the test fixture. I still need to check how the rate is formatted, for example whether it could come out as "9.0" or include a percent sign, so the displayed text matches exactly.